Across the app's coroutine bodies, Compose lambdas and callbacks, the "no result" value is written as `c3.F_2.a`. That name says nothing about what it is. A reader of StoreLoginEffect, or of any of the many similar classes, has to look it up to learn that it is the Kotlin unit value. We want every such site, in StoreLoginEffect and throughout the codebase, to use the standard `kotlin.Unit.INSTANCE` directly. The code should then read plainly and consistently, with no change in behaviour.

StoreLoginEffect is a suspend lambda. It extends `i3.j_2`, and its `invoke` calls `create(...)` and then `invokeSuspend` with `c3.F_2.a` as the starting result. Inside `invokeSuspend` it branches on the `AuthState` ordinal and, for some ordinals, on the `ConnectionState` ordinal. Each branch except the one that throws for any other ordinal does its work, such as calling `l("local_unlock", ...)`, `connect`, `reconnect`, opening the store page, or setting a status message, and then returns `c3.F_2.a`. This happens either directly or through the local `unit` variable. Another file already declares `kotlin.Unit unit = c3.F_2.a;`, so `c3.F_2.a` is the Kotlin unit value. That unclear name is the only problem here. The logic itself is fine.

I could keep a local alias or some other helper, but that only moves the indirection somewhere else. `kotlin.Unit.INSTANCE` is the form Java code uses to refer to the unit singleton, so I am replacing the references in place. Every `c3.F_2.a` in this class becomes `kotlin.Unit.INSTANCE`. That covers the argument in `invoke`, each branch value assigned to `unit`, the early return in the ordinal-2 branch, and the final fallthrough return. The branch structure, the ordinal checks, the `SecurityException` handler and the Chinese status string all stay exactly as they are.

This cannot be done in one class alone. The same swap is needed in EnrollIdentityAction, FetchAnnouncementsAction, RefreshJob, ComposableRoute, BiometricLauncher, the various Compose content wrappers, ViewModelAction, AppDirectoryKt, BrandedComposables and NavGraphSetup. In NavGraphSetup a comment also names `c3.F_2.a` and needs rewording. I will search the whole project for any remaining references. Whether `c3.F_2` itself can then be removed, and whether anything still uses `a`, still needs a look. There are probably further sites beyond the classes I have listed.

No edge cases change behaviour, because both expressions refer to the same singleton instance. Identity checks against unit will still hold. A test should pin this down for StoreLoginEffect: for each `AuthState` ordinal it handles, `invokeSuspend` should return `kotlin.Unit.INSTANCE`. The test should also confirm that the same side effects as before still fire, including the ordinal-2 navigation and the connect and reconnect calls. A compile of the whole project will catch any call site I missed.